The stretch negation effects for the left and right edges are created at the wrong size. When one is made, it runs along the container's width instead of its height. Only the left and right effects themselves are sized correctly. Until the next resize, the negation for a side edge can therefore draw or stretch with the wrong extent.

Every effect, negations included, should be sized for the edge it belongs to as soon as it is created. The existing way of obtaining effects should keep working.

Right now `createEffect` always calls `setSize(width, height)`, which suits the top and bottom edges. `getLeftEffect` and `getRightEffect` fix this afterwards by calling `setSize(height, width)` on the new effect. That fix lives only in those two getters. Anything else that builds an effect through `createEffect` gets the top/bottom sizing, and that probably includes the negation effects for the left and right edges. The side negations therefore start out too long along the wrong axis. The class comment says that left and right effects run along the height, so they are wrong until something resizes them. The `setSize` path that sizes each effect by its edge probably fixes this later, but I still need to check that.

The obvious alternative is to give `createEffect` an edge or orientation argument. But it is public, and callers outside this class may use it, so I would rather keep its signature. Instead, I will have each edge getter record in a private `sideEdge` field whether it is a side edge. `createEffect` then sizes by that field, and the duplicate `setSize` calls in the left and right getters go away. The catch is ordering: a negation is sized correctly only if its edge's getter ran just before it was created. I need to check that every negation creation site asks for its edge first, and to adjust any that do not. The class comment also becomes Javadoc.

A test should call `getLeftEffect`, then `createEffect`, and check that the result is sized height by width. It should do the same for the right edge. It should also confirm that the top and bottom effects and their negations stay width by height, and that calling a top getter after a left one switches the sizing back.